QuickStartActivity's pager adapter still takes the project's own SupportFragmentManager type, while the rest of the codebase is moving to androidx's FragmentManager. That mismatch keeps the old wrapper type alive. The adapter should accept the same fragment manager type that getSupportFragmentManager() and other hosts now use.

The QuickStartPagerAdapter nested inside QuickStartActivity extends uf4c, and its constructor takes a SupportFragmentManager from the unnamed package, which it passes straight to super(fm). Other call sites are switching to androidx.fragment.app.FragmentManager. TabsPagerAdapter now extends FragmentPagerAdapter with a FragmentManager parameter, and the activities now hold getSupportFragmentManager() results in FragmentManager variables. Keeping the old type here would leave this adapter out of step with that migration. I only retype the parameter and swap the import. I leave the base class as uf4c for now. Whether uf4c's constructor accepts a FragmentManager still needs a check, because super(fm) has to compile against it.

The fragments list and the page-count logic stay the same. The call site that builds QuickStartPagerAdapter probably passes getSupportFragmentManager() and should need no edit, but I'll confirm. A build, plus a quick run of the quick-start pager that swipes through every fragment, should show nothing changed.